When a user switches contacts quickly in the phone-call commitment setup, the duplicate-commitment warning and the validity state can end up matching an earlier contact rather than the one now selected. The error and valid flag should always reflect the most recently chosen contact, so the user is neither blocked wrongly nor allowed through wrongly.

Today, every time the configuration is updated, the config is written to state immediately, and then a fresh coroutine on viewModelScope with Dispatchers.IO calls hasExistingActiveCommitment for the contact's phone number. When it returns, it updates _state with the error message and validity. Nothing ties these lookups together. If the user picks contact A and then contact B before A's lookup finishes, both run at once. Whichever finishes last writes error and valid, so a slow lookup for A can overwrite the result for B. The existing comment already admits that validity can briefly lag. This race can make it stay wrong.

I'll keep a nullable Job field for the lookup. Before starting a new one I cancel the previous job and store the new launch in that field, so only the latest lookup should publish. I'm not adding a debounce or comparing the phone number after the lookup, because cancelling is the smallest change. One caveat needs checking. If hasExistingActiveCommitment does blocking repository work with no suspension point, cancellation may not stop the old job before it reaches _state.update. It still needs a look whether that call can be cancelled. A test should fire two updates back to back, with the first lookup slower, and assert that the final error and valid match the second contact.